The download handler in DownloadStarter names its request variable awkwardly, `request1`, and spells out the fully qualified `android.app.DownloadManager.Request` even though `DownloadManager` is already used by its short name. It should read cleanly, with behavior unchanged, so the method is easier to maintain.

Right now the method gets the `DownloadManager` system service and drops the download silently if the service is null. It builds a request from the parsed URL, returning early on `IllegalArgumentException` because only http and https URLs are accepted. It sets the notification to `VISIBILITY_VISIBLE_NOTIFY_COMPLETED` and enqueues the request. The local is called `request1` and its type is written out in full, while the next lines already reach `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED` through the short name. So the short `DownloadManager` must already refer to the android class, and the long form adds nothing.

I am only renaming `request1` to `request` and using the short type name in the declaration and the constructor. The try/catch, the null check and the enqueue call stay exactly as they are. This matches the cleanup of leftover locals elsewhere, such as `onboardingActivity` and `requireActivity2`. Nothing should behave differently, so existing download tests should still pass: an http or https URL gets enqueued, and any other scheme returns without enqueuing.